Every query node class (Name, Table, Column, Statement, Not, Literal and the others) writes its own equals and hashCode with the same boilerplate. That is repetitive and easy to get wrong when a field is added. Node equality should be defined once, with each class only listing the fields that make up its identity.

Right now Name compares `getClass()`, then checks `quoted == that.quoted` and `Objects.equals(text, that.text)`. Its hashCode is hand-rolled as `31 * Objects.hashCode(text)` plus 1 when quoted. Name, Not, Literal, OrderBy, Unary, Table, WhenThen, Selection, Column and Statement all follow the same pattern. The only real difference between them is which fields take part.

I'd rather not pick one template and keep copying it. Instead I want QueryNode to own equals and hashCode, built on a protected `fields()` array that each subclass overrides. Name then returns `{text, quoted}`. The base still has to check getClass() so that two node types with the same field values don't compare equal. It probably also needs `Arrays.equals` and `Arrays.hashCode` so null fields are handled, and it needs a look at how list fields like groupBy compare.

With this, Name's hash value changes, which is fine as long as nothing persists it. Tests should check that names with the same text but different quoting are unequal, that equal names hash the same, and that a node never equals a node of another class.